Two problems in the server cargo model. First, adding a directory to a job can throw a NullPointerException when the directory's contents cannot be listed, for example if it vanished or is unreadable. It should simply add nothing. Second, after host, port, user or "pw-login" changes, the model keeps using the old connection helper. Later operations should start from a fresh connection built from the new settings.

In doAddFileToJobImpl, when the item is an IFileItem directory, I already guard against a null local file by using an empty array. But File.listFiles() itself returns null when the path isn't a directory or an I/O error occurs, and rgfile.length then throws. I'll treat a null result as zero entries so the loop is skipped. That covers both the missing-local-file case and the failed-listing case without adding exceptions.

In modelPropertySet, changing host, port, pw-login or user calls mutil.doLogoutAsync() but leaves mutil in place. Whatever later checks mutil will probably reuse that logged-out instance, still holding the old connection settings. After logging out I'll set mutil to null, which needs braces around the if body. I should check that every use of mutil lazily recreates it or tolerates null, and that the async logout doesn't need the field once started. The existing comment gets updated to say the util is dropped. Tests should cover a directory whose listFiles returns null (no exception, nothing added), and that after setting "host" the util is replaced while an unrelated key leaves it intact.